The axes property editor has to keep showing and editing its Color setting now that the color picker is no longer an ordinary property-edit widget. Today this panel stores the picker in its shared widget variable, and that variable's type no longer fits the picker. The Color row must look and work exactly as before.

In the axes editor's layout code, each control goes into the local `ob` and is then handed to AddLabelControl. `ob` probably has the general widget type, since it also holds the EnumComboboxWidget (reached by a cast) and the DoubleComboboxWidget for LineWidth. Once ColorPickerWidget stops being that kind of widget and becomes a panel, storing it in `ob` no longer type-checks. One fix is to widen `ob`'s declared type. That would force casts at the other places that use `ob` as a widget, so it is the wrong trade. The smaller fix is to build the picker inline and pass it straight to AddLabelControl. I still need to check that AddLabelControl's parameter type accepts the picker as a panel.

The "Color" property name, the comboBoxItems choices and the axes.prompt.Color label all stay as they are. Other places that hold a ColorPickerWidget in a widget-typed variable need the same care, for example the face-color setup in RectangleDataGroup. A test should confirm that the axes editor builds, that the Color row appears in the same position with its label and choices, and that picking a color still updates the axes Color property.